The bitmap renderer's code is hard to follow because several names mislead or mean nothing. The boolean passed through loading into the texture upload reads as a "child" flag, though it controls whether the bitmap is recycled. The odd-width flag is named as if the bitmap were padded, when a column is actually dropped. Ratio locals have throwaway numbered names, and the texture-coordinate array name is misspelled. Nearby helpers have the same problem. I want clear, accurate names throughout so the sizing and upload logic can be read and reviewed easily, with rendered output staying exactly the same.

In `loadBitmap`, the second parameter is called `child`, but all it does is travel unchanged into `OpenGlUtils.loadTexture`. There it probably decides whether the source bitmap is recycled after upload. The caller in `ImageGLController` passes `false` and goes on using `src`, which fits that reading. So I am renaming it `recycle`. The local `padded` is set when the width is odd. The queued runnable then copies the bitmap into one a pixel narrower, which drops the last column, as the comment already says. "Padded" suggests the opposite, so `oddWidth` is the honest name.

In the scaling branch, `r1` and `r2` are the image aspect ratio and the view aspect ratio, and `r1 >= r2` picks whether width or height gets pinned. Calling them `imageRatio` and `viewRatio` makes the comparison read as what it means. The example in the comment, a 2000x1000 image in a 1080x1920 view, then lines up with the names. `textureCords` is a misspelling and becomes `textureCoords` in every place it is used. That covers the CENTER_CROP rebuild, where each of the eight entries goes through `flip`, and the final `textureBuffer.put`.

While I'm in the FIT_CENTER math, I also want to drop the `* 1.0f` factors that look like leftover noise. That covers `ratio1`/`ratio2`, `ratioImage`, and the `newWidth`/`newHeight` expressions. I have to be careful here, because this is the one place where a "cosmetic" edit can change behavior. The factor is only redundant if one operand is already a float. `newWidth` and `newHeight` are probably float, since `left` is computed from `outputWidth - newWidth` into a float. `actualImageWidth` and `actualImageHeight` may be float as well. `width` and `imageWidth` in the `ratio1`/`ratio2` block are a different matter. `imageWidth` is decremented and used as an int elsewhere, so if `width` is also an int, `width / imageWidth` truncates. That would turn `ratioMax` into a whole number and break `imageWidthNew`. Before I commit, I need to check the declared types of each operand. Wherever both sides are integers, the float promotion has to stay.

The same naming cleanup applies outside this file so the renderer's helpers are consistent. In `ImageGLController`, the offscreen renderer is held in a variable called `gl`, which is easy to confuse with a GL context. It becomes `offscreenRenderer`. `GlRenderer.flip` takes its coordinate as `i`, which looks like a loop index, so it becomes `coordinate`. In `FilterEditor.readPixels`, `arr1` holds the raw bottom-up GL rows, so `glPixels` says what it is next to the row-flip loop. All of these are local or parameter renames. Callers of `loadBitmap` and `flip` pass arguments by position, so nothing else has to change. The public method signatures keep the same types.

I considered leaving the numbered ratio names and only adding comments. But the comments already explain the intent, and the names still fight them. Renaming is cheaper for the next reader than keeping two parallel vocabularies. I'm not restructuring the odd-width copy or the FIT_CENTER math, since the goal is identical output.

For tests, the useful pins are numeric. First, FIT_CENTER vertex placement for a 1000x500 image in a 1080x1920 output should give the letterbox the comment describes. Second, scaled sizes for the 2000x1000 case should come out as 1080x540. Third, a non-integer fill ratio in the `ratio1`/`ratio2` path would catch truncation if an integer division slips in. Fourth, an odd-width bitmap such as 1081x720 should still upload as 1080 wide. Finally, the bitmap passed to `loadBitmap(src, false)` should not be recycled.